Several adapters and fragments, including the recently-played list adapter, look up views through a separate `R.ViewIds` holder rather than the standard generated `R.id` resource IDs. These view references should use the standard Android resource IDs so the lookups match the generated resource class and the project builds consistently.

Today `RecentlyPlayedAdapter.getView` inflates `item_recently_mgt` and finds the checked icon, song name and singer views via `R.ViewIds.item_checkedImg`, `R.ViewIds.vsongname` and `R.ViewIds.vsinger`. Other classes use the same nonstandard holder: the genres adapter, the speaker-selection fragments, and a Kotlin fragment that imports `res.ViewIds`, `res.LayoutIds` and similar. I am moving everything onto the standard generated `R.id`, `R.layout`, `R.string` and `R.drawable` references so there is a single source of resource IDs. In this adapter that means swapping the three ID references and nothing more. The inflate call already uses `R.layout`, and the ViewHolder caching and the `setTag` and `getTag` logic stay as they are.

The change across files has to be complete. Any remaining `ViewIds` reference would tie code to the old holder, so I still need to search the project for leftovers. I also need to confirm that each ID name, such as `vsongname`, exists in the layout XML. A test should inflate the item layout and check that all three holder fields are non-null.